Across the MDM Android libraries, error logging calls give the severity level as a bare number, 4. That hides which level is meant and can drift from Android's log levels. The level should be stated by its Android log-level name so intent is clear and consistent everywhere.

In MDMWebView, the JSON constructor and the conversion back to JSON both catch Throwable and call MdmLogger.logError(e, "mdm-notification", 4). The sibling classes do the same. That includes MDMSurvey, MDMSurveyOption, MDMQueue, MDMQueueData, DeviceBehavior, HttpClient, DeviceInfo, Md5Hash, MDMInstalledApps and MDMMessagingService. The literal 4 is the value of android.util.Log.INFO, but a reader can't tell that from the call site. I could add a named constant inside MdmLogger. Android already defines the priority, though, and logError probably maps the level onto android.util.Log, so I'll reference Log.INFO directly.

The value passed stays numerically the same, so logging behavior does not change. The work is mechanical: import android.util.Log where it isn't already imported and swap every literal 4 in logError calls. Other modules likely have more of these sites, and I still need to grep for them so none are missed. No new test is really needed beyond confirming the code compiles. An optional check could assert that MdmLogger still receives INFO priority.